PrivacyManager still builds on the database helper base class from the old app package, which is moving into the ak.database package alongside DatabaseHelper. Code elsewhere in the same module also needs the privacy-info lookup, the log tag and the "signature already loaded" flag, but these are private today. The manager should compile against the new location and share these.

Right now PrivacyManager imports SQLiteHelperBase from app.database while DatabaseHelper already comes from ak.database. The base class now sits in ak.database and still offers the same things a caller here would use, such as queryForObject with a RowMapper and getOlderVersion. So the fix is just to point the import at the new package. Any other place that still imports the old path probably needs the same edit, and I should check that nothing else relies on the app.database copy.

The doc on hadLoadSignatureFromDB says SignatureInfoMapper sets it after the first completed load, so code outside PrivacyManager has to write it. loadPrivacyInfoFromDB and the companion logTag are likely wanted by helpers in the same module as well. I am making these internal, not public, so they stay hidden outside the module while module-level collaborators can reach them. loadPrivacyInfoFromDB itself does not change. It still falls back through getDbHelper and returns null when no helper exists. A test should confirm that the flag starts false and flips only after a load completes, and that a lookup with no helper returns null.